The back action on our fragments is wired to a method called collectState(). The back buttons in the click dispatcher, the mailbox, share and top-up listeners, and the forgot-password screen all call it, and the login/registration screen uses it to finish its activity. The name suggests state collection, not navigation, so readers misjudge what a back tap does and where to put back-handling code. Please rename this hook on BaseViewModelFragment and all its overrides and callers so the name says it is the back action. Behaviour must not change.

In the click dispatcher, the back branches (cases 1, 4, 6, 10, 13, 20 and 27) each check the fragment with RuntimeChecks.requireNotNullParam and then call collectState() on a BaseViewModelFragment subclass: the history tab, the draw tab, the sub-list, the calendar, the prize query, the notification screen and the QR code screen. Other listeners do the same in their back branches. The overrides show what the hook really does. Most are empty. The login/registration fragment finishes its activity. One login-password fragment just calls super.collectState(), so the base class probably has a default body that does the navigation. Nothing in these paths collects state.

The root problem is the name. "collectState" reads like a lifecycle hook for observing a flow, and one Kotlin fragment even has a comment saying it is intentionally empty because that screen observes LiveData in bindViewModel. That comment suggests readers already take it for a state-collection hook. Anyone adding real state observation could be misled in the same way, and so could anyone trying to change what back does.

I am choosing a plain rename to onBack() over the other option, which is to leave the base method alone and route back clicks through a new, separate method. A second method would keep a misleading name alive and split back handling across two hooks. A single rename keeps every override and caller exactly as they behave now. The dispatcher keeps its null checks and return statements, and each case just calls the new name.

Since the method is abstract or open on BaseViewModelFragment, the rename has to happen across the whole project in one step. That covers the base class declaration, every Java override marked @Override final, every Kotlin `override fun`, the super call in the login-password fragment, and every listener that calls it. This includes MailBoxClickListener, ShareClickListener, ButtonClickListener, ClickHandler, ForgotPayPwdClickListener, and the private onBackClicked() in the forgot-password mailbox verification fragment. If any override is missed, it will fail to compile. Two more things need a look. Layouts or reflection that refer to the old name by string would not be caught by the compiler. The "intentionally empty … observes LiveData" comment will now sit above onBack() and may need rewording.

A test should confirm that the rename changes no behaviour. Tapping the back control on the login/registration screen should still finish the hosting activity. The login-password fragment's override should still delegate to the base implementation. For screens whose override is empty, the back tap should still do nothing beyond what it does today. A compile-level check that no collectState references remain anywhere would catch stragglers in files I have not touched yet.